The satellite screens' code is hard to read and maintain. There are redundant casts on view lookups and throwaway local variables. Some statements do nothing, such as a bare `getActivity()` call. Elsewhere there are vague or misleading field names and magic strings where platform constants exist. The behaviour should stay exactly the same, and the code should become clearer and more idiomatic so future changes to these fragments are safer.

In the pager fragment, `onCreateView` inflates into a local `v` only to return it on the next line. `onViewCreated` casts `findViewById` results to `ViewPager` and `ImageView`, and it calls `getActivity()` and discards the result. That call has no effect, so dropping it changes nothing. With the generic `findViewById` the casts are redundant because the assigned field's type drives the inference. So I return the inflate result directly and remove the casts. The rest stays as it is: the child fragment manager, the adapter, setting page 0, the page-change listener, the indicator setup with `fill_circle` on the first one, and the click listeners.

The same cleanup is worth doing across the related satellite classes for consistency. That means removing casts in the list fragment, the adapter's view holder and the ads activity. It also means replacing the "location" string and the bare 0 with `Context.LOCATION_SERVICE`, `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. Several names should become clearer: `radarLayout`, `gnssStatusCallback`, `markerOffset`, `goBack`. Every renamed field needs all its references updated. Nothing here changes behaviour, so the tests only need to confirm the fragments still build, inflate, and show the first page with the first indicator filled.